When the terms and conditions page fails to load, a toast flashes the error description, but the alert dialog that then opens does not carry that description. The dialog should state the same "Oh no!" message with the error description, so users who miss the brief toast still learn what went wrong.

In the activity's WebViewClient, onReceivedError builds a short toast reading "Oh no! " plus the description. It then calls alertDialog.show(), but the dialog's text is never set at that point, so it shows nothing specific to the failure. The toast is short and easy to miss, while the dialog stays on screen, so the lasting message is the less informative one. I want the dialog to repeat the toast's wording.

The simplest fix is to call alertDialog.setMessage with the same "Oh no! " + description string just before show(). The dialog is shared, so each new error replaces the previous text, which is what I want. I leave the toast and the stray double semicolon alone, though the header comment should be updated to say the dialog shows the same text. A test should trigger a load error and check that both the toast and the dialog message read "Oh no! " followed by the description.